The widgets disagree on how to read sprites and key state. Some call one set of frame-size and drawing methods on the sprite class, others call different ones. Confirm presses are also recorded under several flag names. In the item grid, a second tap on the already-selected cell records a "cell chosen" flag, but the grid's tick only acts on the fire flag, so tapping a selected item probably does nothing. I want every widget, the item grid included, to use one sprite interface and one confirm signal, so that touch and keys trigger the same action.

Right now ItemGrid gets its cell size from icon.getFrameWidth(0) in each of its layout, hit-test and paint methods. It also uses two key flags that never meet. When a pointer is released on the cell that is already selected, the release path sets KeyState.cellChosen and clears pointerState. The tick method only checks KeyState.firePressed before it calls screen.update(this, action). Within this class nothing reads cellChosen, so the touch confirm is probably dropped. AwardBox, ListCell and GridMenu have the same kind of split. They use firePressed, leftKey and rightKey for confirm, and getFrameSize, getStride, draw, column and transform on the sprite.

I don't want to bridge the gap in ItemGrid alone, for example by checking both cellChosen and firePressed in the tick method. That would keep several names for one idea. So I'll settle on a single set. Sprites get frameWidth and frameHeight for size, paint for drawing, and mode for the mirror setting. Key state gets softLeftPressed for the left soft key or confirm, and softRightPressed for the right. In ItemGrid the pointer release sets softLeftPressed and the tick method checks softLeftPressed, so touch and keys go through one branch, which then calls clearAll so the press isn't handled twice. The same move applies to the other widgets. GridMenu also changes its notifyEvent calls to update, and its constructor now takes an ItemStrip.

What still needs a look is the key handler: it has to set softLeftPressed when the centre or fire key is pressed. Otherwise key-driven selection in ItemGrid would stop working where it used firePressed before. Any other code still reading cellChosen, firePressed, leftKey or rightKey, or calling the old sprite methods, has to move too. Tests should check that a release on the already-selected cell makes the tick method fire the action exactly once. A release on a different cell should only move the cursor. The cell size from frameWidth(0) should give the same gaps and rows as before.